The recommend video page fragment does not build against the project's real base classes and libraries. It reaches the view model through `getMRealVM()` and reads `categoryRecordList`, `recordList`, `indexData` and `loadMoreData` as properties. It also configures the grid spacing decoration with an unclear method `a(...)`. None of these match the APIs that `BaseMVVMFragment`, `RecommendPageModel` and `GridSpaceItemDecoration` actually offer. The fragment should compile and keep its current behaviour: initial load, category and recommend paging, load-more, pull-to-refresh and grid spacing. The sibling recommend screens and the login screen need the same cleanup.

Today this fragment talks to its view model in two ways. It reads LiveData through `getMRealVM().categoryRecordList`, `.recordList`, `.indexData` and `.loadMoreData`. It triggers requests through `getMRealVM().changeCategoryData`, `changeData` and `requestIndexData`. When it sets up `rvMaybe`, it also adds a `GridSpaceItemDecoration(spacing, true)` and calls `.a(lineCount, 0)` on it. The observers themselves are fine. `observeRecords` and `observeMoreRecords` replace rows in place, `observeLoadMore` appends type-11 rows or shows a toast, and `observeIndexData` stops the refresh spinner before checking the code. Only the way those pieces are reached is wrong.

The cause is a naming mismatch with the code the fragment depends on. From Kotlin, a base-class property is read as `mRealVM`. Calling `getMRealVM()` only works if a function with that exact name exists. The sibling fragments and the login activity already use, or are moving to, plain `mRealVM`, so that is the form to use here. The model's LiveData is probably exposed through methods named `getCategoryRecordList()` and so on. Calling those getters explicitly works whether the model is written in Java or declares Kotlin functions with those names. The property shorthand only resolves in the Java case, so I'll use explicit calls, which also matches what `RecommendComicPageFragment` does. For the decoration, the library's public method for skipping spacing on the leading items is `setNoShowSpace`, and `a` is not something I want to rely on.

I considered adding local extension properties or aliases so the existing names keep resolving. That only hides the mismatch and would have to be repeated in every screen. Renaming at the call sites keeps each file honest about the API it uses, and the edit is small and mechanical.

None of the arguments change. `lineCount` and `0` still go to the decoration. The request bodies still carry `id`, `idx`, `limit` 6 and `pageType`. Each observer still registers with `this` as owner, so lifecycle handling stays as it is. `root.swipeRefreshLayout.isRefreshing = false` stays first in the index observer, so failures still clear the spinner. Any remaining `getMRealVM()` uses elsewhere in this file need a look so none are left behind.

The same cleanup runs across related files, each in its own way:
- `RecommendPageFragment` switches its JSON helper, event bus calls, `getBinding_2()` and decoration call to the real library names.
- `RecommendComicPageFragment` renames its binding field to `root` and uses the getter calls.
- `LoginByPasswordActivity` uses `mRealVM` and ImmersionBar.

Beyond a clean build, a check should confirm the visible behaviour:
- The first page loads and the spinner stops on both success and error.
- Category and recommend paging replace the right rows.
- Load-more appends, or toasts on an empty batch.
- Grid spacing still skips the first `lineCount` items.